The enterprise invoice journey screen gets stuck in a few failure cases. If the pull-to-refresh request fails, or succeeds with an empty body, the refresh spinner never stops. If loading the next page fails, the bottom loading indicator stays visible, and because it blocks further page requests, scrolling can never load more. When the server returns no last-successful-submission info, the screen can crash later when it reads that info. The mixed-tax-rate tip also appears when "more invoice" is active, where it does not apply. All of these should behave sensibly instead.

Right now the refresh request calls invoiceListView.onRefreshComplete() only inside onSuccess, and only after checking that the response and its content are non-null. onError just returns false. So a failed refresh, or a successful one with no content, leaves the pull-to-refresh header spinning. The load-more path is worse. The scroll listener returns early while loadingView is VISIBLE, and the comment there says the view is hidden only in onSuccess. As far as I can tell, nothing on the error path hides it, so after one failed page request pagination is dead until the screen is reopened.

The fix is to end the in-flight state at the very start of both callbacks, before any content checks. In the refresh request I call onRefreshComplete in onError and at the top of onSuccess whenever isRefresh is set. In the load-more request I set loadingView to GONE in both onError and onSuccess. I could add the missing calls to each early-return branch instead, but clearing the state up front is simpler, and any early return added later cannot reintroduce the bug. The scroll listener comment needs updating so it says the view is hidden when the request finishes.

The last-submit response can carry a null invoiceLastSuccessSubmitInfo. The selection update later reads checkTaxRateTips and checkTaxRateContent from it directly, so a null there would probably throw. I replace a null with a fresh InvoiceLastSuccessSubmitInfo. I still need to check that its default fields give "no tip" behaviour. If the whole response or its content is null, the field keeps its prior value, which may also be null; that case needs a look. Separately, updateTaxRateTip should only be shown when !isMoreInvoice, on top of hasMixedTaxRates().

Tests should cover four cases. A refresh that errors, or returns null content, must stop the refresh indicator. A failed load-more must hide loadingView so the next idle scroll issues a new request. A last-submit response without submit info must not crash on the next selection change. With isMoreInvoice true, the tax-rate tip must stay hidden even when the selected items have mixed tax rates.